The Discover screen crashes in two situations. Tapping the wifi scan button on a device that has no wifi network crashes the app, when it should just be treated as not connected. A "discover" event that arrives while the fragment is attached but has no view also crashes, when it should simply be ignored.

In the wifiscan click handler, the code calls cm1.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and applies !! to the result before calling isConnected(). getNetworkInfo returns null when the device has no wifi network, so the assertion throws inside the click listener. The right meaning of null here is "not connected". A safe call compared with == true gives exactly that and sends the flow to the not-connected branch. It also needs no separate null check, and no try/catch around the handler.

In onevent, requireView() hides the native_banner. The EventBus registration runs from onAttach to detach, so a "discover" message can arrive before the view exists or after it is destroyed, and requireView() then throws. Without a view there is no banner to hide, so view?.findViewById with a safe assignment makes that case a no-op. The comment in onAttach should say this instead of warning about the throw. A test should press wifiscan with no wifi network and post "discover" while the view is absent, and expect no crash in either case.